The date picker setup in PickViewUtils names its fallback start-date calendar `mcurrentTime`. That name suggests it holds the current time, but it is really the default lower bound of the picker range: January 1st, twenty years back. The misleading name makes the range logic harder to read. The variable should get a name that says what it holds, with no change in behaviour.

The picker builds a Calendar with `Calendar.getInstance()` and then sets it to `DateUtils.year() - 20`, month 0, day 1. It then passes that to `setRangDate` as the lower bound whenever `mincalendar` is null. The upper bound `alwaysDate` is December 31st, fifty years ahead. The name `mcurrentTime` reads like "now", which clashes with the comment above it and with how it is used. Someone scanning the `setRangDate` call could think the picker's default minimum is today, which it is not.

I'll rename it to `defaultStartDate`. That name matches its role next to `alwaysDate`, and it reads clearly in the ternary against `mincalendar`. The variable is local to this method, so the rename only touches its declaration, its `set` call and the `setRangDate` argument. The values it is built from and how it is used stay as they are. A similar misleading local in DateUtils, `is3DayAfterMonth`, which actually holds a year, gets the same treatment along with this. No new test is needed beyond confirming that the picker's default range is still Y-20-01-01 to Y+50-12-31.